The gallery gets its limit on how many photos a user may select from a helper named as if it returned filter column counts. Anyone reading the gallery code is misled about what the number means. The helper's name should say what it really controls, a per-mode photo limit, without changing the limits.

GalleryActivity.initViews reads the edit mode from EditorManager and sets maxSelectCount from FilterColumns.columnsForMode(editMode). That helper in the filter package returns 15 for mode 2, and per its doc comment every mode except 2 and 3, including zero and negatives, gets one. The gallery uses this value as a selection cap, not a column count, so the name hides what the number means. I am renaming the class to PhotoLimits and the method to maxPhotosForMode and rewording the comment to talk about photos. The switch stays the same, so each mode keeps its current cap.

Wrapping the old helper or adding a gallery-side alias would leave a misleading name in place. A straight rename is cleaner, but every caller of FilterColumns has to be updated, and I still need to look for others beyond this import and call. A test should check that maxPhotosForMode returns 15 for mode 2, keeps mode 3's value, and returns one for zero, a negative and some other mode.